When I open the Profile tab while logged out, tap my name to log in, and finish logging in with email and password, the Profile tab does not show me afterwards: my name, follower count and profile pages should appear at once without leaving and coming back. The same should hold after I log out from the secret settings and log in again, and also when the app is started fresh from the launcher. This matters because the tab is the natural place to sign in, and a stale, logged-out view makes the login look failed.

After login, the home screen gets a result back from the login flow and asks `UserProfileUIController.refreshFragments(fragment)` to rebuild the profile. That method checks that both `mHeaderFragment` and `mBodyFragment` exist. It then detaches and re-attaches them in a transaction taken from `fragment.getChildFragmentManager()`. Because of the detach and re-attach, the header and body should redraw for the logged-in user. The symptom says they don't.

My best guess at the cause: the header and body fragments are probably not children of the fragment that is passed in. They are probably added through the activity's own fragment manager, and I still need to confirm that where they are created. If so, a detach/attach through a child manager does not act on them, so the stale logged-out views stay up. Taking the manager from `mActivity.getSupportFragmentManager()` matches where they most likely live. The other obvious fix would be to move the header and body under the passed fragment's child manager. That changes how the profile is built everywhere, not only on refresh, and `refreshFragments` would still depend on which fragment the caller passes in. Using the activity's manager keeps the change to one line and drops that dependence. The `fragment` parameter may then be unused, and I leave the signature alone for now.

Edge cases: the second login after logging out has to work too, and so does the path where the home screen comes from the splash runner and not from the usual home intent. A fix that only works the first time, or only for one way of starting, isn't enough. The null check on the two fragments stays, so a refresh before they exist still does nothing.

The test should walk the real flow and not call `refreshFragments` directly. It signs up a user once with `ParseTestSupport.signUp`, then runs two rounds. Each round logs out by clicking the logout button in `SecretSettingsActivity`. It builds `HomeActivity`, from `mHomeIntent` in the first round and from `SplashRunner.runSplash` with a launcher intent in the second. It clicks the profile tab in the sliding tab strip, idles the looper, and taps the profile name. It then follows the started-for-result intents into `UserMainLogInActivity` and `UserLogInActivity`. There it fills in the username and the password "secret1", presses the login button, and waits for each activity to finish before passing RESULT_OK back up the chain.

After idling the main looper, the test checks that the profile name shows the username in upper case and that the followers count view is shown. It also checks that the `user_profile_pager` is shown and has two pages. Then it tears the controller down through pause, stop and destroy so the next round starts clean. The test has to wait on the login screen actually finishing rather than assume it finishes at once, since the login step probably does not complete synchronously.